The item detail screen misbehaves after errors and when an item is loaded more than once. If adding to the cart or refreshing the cart fails, the progress dialog can stay up and the buy button stops responding. A failed detail load leaves the shimmer running instead of showing the empty state. Reloading an item duplicates colours, sizes and variations, inflates the required-specification count, and can keep stale store details. The ratings section is hidden exactly when reviews exist. Clearing the cart can leave the dialog up, and the return-policy prompt keeps coming back. All of these should recover cleanly.

The add-to-cart flow relies on `isAddingToCart`, which `submitCartItem` raises so repeated taps on buy are ignored. The flag drops again only when the cart refresh answers or the server refuses the item. Today the add request's `onFailure` calls `refreshCart()` and then sets the flag to `true`, and `refreshCart`'s own `onFailure` only logs. So a network failure on either call leaves the flag stuck high and the progress dialog on screen. In both failure handlers I will dismiss the dialog and lower the flag. I will also stop refreshing the cart after a failed add, since nothing was added. The comment on `submitCartItem` needs to say that a failed request lowers the flag too.

Reloading the screen shows the second group of problems. `countRequiredSpecifications` is documented as adding to `requiredCount`, so a second load doubles it and `updateTotalPrice` can never see the required options as complete. I will reset `requiredCount` to zero inside the method itself rather than at each call site, so every caller gets the same result. The per-specification selected counts still accumulate, which is fine, because they belong to the freshly loaded specification objects. In the same spirit, I will clear `colors`, `sizes` and `variations` right after `setItem` in the detail response, before either the package or the non-package branch fills them. In `loadStoreInfo` I will start from a new `Store`. Parsing stops silently at the first bad field, and a fresh object means the fields it never reaches come out empty instead of carrying values from the previous item.

The detail request's `onFailure` only dismisses the dialog, so the shimmer keeps running and the real layout stays half-visible. It should stop the shimmer, hide the shimmer, the main layout and the buy button, and show `emptyLayout`. That matches what the screen presumably shows when the item cannot be displayed.

Both branches currently hide `ratingReviewsLayout` when `item.getReview()` is not empty, which is backwards. I will simply drop that check in both places. The reviews are still assigned to `reviews` right after, and I need to confirm that whatever later renders them sets the layout's visibility from the list. Otherwise an empty list would now leave the section visible.

For clearing the cart, the dialog is dismissed only inside the `isSuccessResponseValid` branch, and `onFailure` never dismisses it. I will dismiss it at the top of `onResponse` and in `onFailure`, and update the comment to say the dialog goes away whether or not the response is valid. In the return-policy path, the branch that calls `showReturnPolicyDialog()` never lowers `showReturnPolicy`, so the prompt probably reappears on later passes. I will set it to `false` before showing the dialog. I still need to check that nothing relies on the flag staying `true` after that point.

Tests should pin down several things. After a failed add or a failed cart refresh, a second tap on buy submits again and no dialog remains. A failed detail load shows the empty layout with the shimmer stopped. Loading the same item twice yields the same `requiredCount` and no duplicate colours, sizes or variations. A store JSON missing an early field leaves later store fields empty rather than stale. The ratings section shows when reviews exist. A rejected or failed cart clear dismisses the dialog.